The media button handling in MediaSessionCallback compares key events against raw numbers such as 1, 126, 127, 86, 79 and 85. A reader cannot tell which buttons these stand for without looking each one up, which makes the play, pause, stop, headset and play/pause handling hard to review and easy to break. The checks should say plainly which action and keys they mean, and behavior must stay exactly the same.

Right now the media button handler takes the KeyEvent from the intent's extra and only acts when getAction() equals 1. It then sets a boolean flag for each key code it cares about by comparing getKeyCode() with 126, 127, 86, 79 and 85. These values are the ones Android uses for ACTION_UP, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_STOP, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE, so I can replace each literal with the matching KeyEvent constant and no behavior changes. I need to check that KeyEvent is imported in this file. It probably already is, since the event variable has that type.

I am leaving the verbose if/else blocks that set isPlay, isPause and the other flags alone. Folding them into direct boolean assignments would be tidier, but it goes beyond this readability pass, and keeping the structure makes the swap easy to verify by eye. Other files may contain similar magic numbers and still need a look. A test should send key-up and key-down events for each of the five key codes and check that only the key-up events trigger the matching action, exactly as before.